On the main screen, the banner carousels do not cope with being handed a new, empty banner list after they have already shown banners. When a refresh returns no banners, the slide carousel and the image-wheel carousel should end up with no page indicator dots at all, rather than keeping dots or other state from the earlier list. This matters because a screen that once had banners and then loses them should not show leftover indicators or crash. The behaviour should be pinned by a test on both carousels.

Both banner widgets, SlideViewPager and IwViewPager, take their data through setBannerList and build a row of indicator dots inside the container with id ll_indicator. My guess is that each call adds to what is already there, or that an empty list is treated as "nothing to do" and the method returns early. Either way, dots from the previous list would be left behind. I still need to read both setBannerList implementations to see which is true, and whether an empty list reaches any code that divides or takes a modulo by the list size for looping.

The fix belongs in the widgets. Each setBannerList should clear the indicator container and reset its adapter state before rebuilding from the new list, whatever that list's size. Having the main screen fragment skip empty lists would not be enough, because the stale dots would still be on screen. Both widgets have the same shape, so I will apply the same reset to each and not fix only the one the fragment happens to use. Edge cases are a list of two banners followed by an empty list, and probably a single banner, where looping or auto-scroll may have separate handling worth checking.

The test builds both widgets directly against the Robolectric application context. It gives each one two BannerItems and then an empty ArrayList, and asserts that ll_indicator has zero children in each. Constructing the widgets outside an activity keeps the test focused on setBannerList itself. This assumes each widget inflates its own layout that contains ll_indicator, and I should confirm that. Related widget work such as IwTitleBar's setBackVisible is covered by its own test elsewhere.